After a leave request is revoked or approved, the leave detail screen reports its result to the caller with a bare numeric literal. That hides the intent and makes the caller's result check fragile. The screen should return Android's standard success result so callers can test for it clearly.

In LeaveDetailActivity, both the revoke callback and the approve/reject callback parse the response into a Result. When getStatus() is 0 they show a toast, call setResult(-1) and finish(). Numerically, -1 is Activity.RESULT_OK, so the behaviour is correct. A reader has to know that mapping, though, and the literal could be confused with some project-specific code. Using the RESULT_OK constant in both places keeps the returned value the same and makes the meaning plain. It also matches how callers probably check resultCode in onActivityResult.

The failure branches, which only toast getMsg() and do not set a result, stay as they are. Other files probably use the same literal elsewhere or compare against it in the launching screen. Those comparisons still need a look so they check RESULT_OK. A test should confirm that a successful revoke, and likewise a successful approval, finishes the activity with RESULT_OK.